The buy-machine screen is hard to read and maintain. Its status-bar setup, pull-to-refresh configuration and first-time guide overlay are driven through calls such as h_2.a, refreshLayout.g and controller.b, whose meaning cannot be told from the code. Logger and PreferenceUtil also come from a helper package that differs from the project's own util package. The screen should be written against the libraries' ordinary, readable APIs and the project's util package, with no change in behaviour, so that the next person can follow and change it safely.

Right now the activity does three library-driven things through calls whose names are unclear. In initView it pads the title bar by the value of h_2.a(Context). It configures the SmartRefreshLayout through refreshLayout.g(true), e(false) and a(header). It builds a header object of type d.n.a.b.c.a_2 and calls b(true) on it. It then registers a g_2 listener whose b(f_2) method calls loadBuyMachine2. In onCreate it calls h_2.c(this) and h_2.a(this), runs initView, and then calls refreshLayout.a() to start the first load. The load callbacks end the refresh with c(false) in onFailure and c(true) in onFinish. The delayed guide is assembled from c_2.a_2, d.c.a.a.e.a_2 and d.c.a.a.b.a_2, with overloaded a(...) calls throughout. On top of that, Logger and PreferenceUtil are imported from app.common.util.helper rather than com.hc.shopalliance.util.

The real difficulty is the overloading, not the renaming. The single name a means several different things depending on its argument. On h_2, a(Context) returns a height used as padding, while a(this) in onCreate is a status-bar mode call. On the refresh layout, a(header) sets the header, a(listener) sets the refresh listener, and a() with no arguments starts a refresh. On the guide builder, a(String) is the label, a(boolean) is always-show, a(listener) attaches callbacks, and a(page) adds a page. I have to resolve each call by the argument types and by where it sits in the flow, not by its name.

On that basis, the status-bar calls map to QMUIStatusBarHelper.translucent, setStatusBarDarkMode and getStatusbarHeight. The refresh calls map to setEnableRefresh, setEnableLoadMore, setRefreshHeader with a ClassicsHeader that has last-time display enabled, setOnRefreshListener with onRefresh(RefreshLayout), autoRefresh and finishRefresh. The guide calls map to HighlightOptions.Builder with its click listener and build, then GuidePage.newInstance, addHighLightWithOptions and setLayoutRes. The controller side becomes NewbieGuide.with, setLabel, alwaysShow, setOnGuideChangedListener with onShowed and onRemoved, addGuidePage and show.

I could wrap the unclear calls in small local helpers and leave the underlying calls alone. That would only hide them. The sibling screens, ProductDescriptionActivity, HomeFragment and CertificationActivity, are moving to the same named library APIs and to com.hc.shopalliance.util. Doing the same here keeps the project consistent and lets the IDE and the library documentation help whoever edits this next.

Everything else has to stay exactly as it is. The 1500 ms delay before the guide stays. So does the "machine_guide" label and the rule that both guide callbacks store false under that key. The failure path still calls finishRefresh(false) and then, through onFinish, finishRefresh(true), so I will not tidy up that double call here. autoRefresh must still come after initView, because the listener and the adapter it depends on are created there. The helper classes in com.hc.shopalliance.util need a look to confirm that putBoolean and log have the same signatures as the old ones.

To verify, the first thing is that the screen compiles against the real library signatures. After that, opening the screen should pad the title bar by the status-bar height. It should start one refresh that calls loadBuyMachine2. A pull-down should reload, and a failed load should end the refresh spinner and show the toast. When the guide runs, tapping the highlighted cart icon should open ProductDescriptionActivity, and either guide callback should leave "machine_guide" stored as false.